GamePrefs now exposes the stranger-chat feature flag as an ordinary function, isStrangerChatEnable(), and no longer as a property. MDMsgModelConvert still reads it as a property, so the message list code no longer compiles. It needs to call the function and keep the same stranger-conversation splitting.

In MDMsgModelConvert there are two places that check GamePrefs.isStrangerChatEnable as a property before splitting stranger single conversations. Both pass strangerSingleConvInfoList to RelationShip.cutConversationList. In the first place, the friend part joins the main list and the rest stays behind the stranger entrance. In the second, only the non-friend part is kept. GamePrefs now declares isStrangerChatEnable() as a @JvmStatic function that reads "strangerChatEnable" with a default of false. The property is gone, so Kotlin callers must add parentheses. Other callers such as MomentPublishActivity are being updated the same way.

I could add a compatibility property back to GamePrefs. That would leave two names for the same flag, so I'll just update the two call sites. The behaviour should not change, because the same stored boolean is read each time. A test should pin down that with the flag off, no stranger splitting happens. With it on, friend strangers go into the main list and only non-friends stay under the stranger entrance. I still need to search the project for any other property-style reads of the flag.